Several identifiers in the oral evaluation SDK carry misspellings or break Java naming conventions: a snake_case timestamp field with a typo in the evaluation task, an "m"-prefixed constructor parameter, a capitalized static counter in the task manager, a builder setter spelled "setVadInerval", and a "secreteKey" parameter in the local credential provider. These make the code harder to read and search. Rename them to correct, conventional camelCase spellings without changing any behavior.

In OralEvaluationTask the field last_getReponse_time records when a message last arrived. It is written in onMessage and onOpen, and the comment says it can be used to judge timeouts. I rename it to lastResponseTime at its declaration and at both writes. The constructor parameter mOkHttpClient is assigned to the static OralEvaluationTask.okHttpClient. I rename it to okHttpClient. The assignment is already qualified with the class name, so the new parameter does not shadow the static field in a way that matters. The other renames follow the same approach: okHttpClientCount in TaskManager, a local named source, and secretKey in LocalCredentialProvider. All of these are private fields, locals or parameters, so changing them has no effect outside their files.

The one rename that reaches past a single file is the public Builder setter on OralEvaluationer. It goes from setVadInerval to setVadInterval, and its backing field vadInerval becomes vadInterval. TaskManager calls this setter, so I update that call in the same step. Any other callers, including sample apps or downstream users, would break when they compile. Before renaming I need to search the project for other uses, and I might keep a deprecated alias if the API is published. No logic changes, so a test only needs to show the project still compiles and that the builder passes the VAD interval through unchanged. Existing evaluation and signing behavior should stay the same.